The no-`Image` fallback in the video frame extractor is hard to read. Its explanatory comment is in English, but the people maintaining this code want it in Chinese. A few statements in that area also run far past a comfortable width: the call that hands the output buffer to `toBitmap`, and the stride and slice-height lookups. I want the comment in Chinese and those lines readable without horizontal scrolling. Frame decoding must behave exactly as it does today.

When the decoder gives no `Image`, the code reads the frame from `decoder.getOutputBuffer(outputIndex)` at `info.offset`. It passes that buffer, `decoder.getOutputFormat()` and the rotation to the `ByteBuffer` overload of `toBitmap`. That overload takes width and height from the format. It uses `KEY_STRIDE` if present and otherwise falls back to width, and uses `KEY_SLICE_HEIGHT` if present and otherwise falls back to height. It then decides semi-planar versus planar from `KEY_COLOR_FORMAT` and places the chroma start at offset plus stride times slice height. None of that logic needs to change. The only problems are the English comment and the long single-line expressions.

I'll rewrite the comment in Chinese. It still needs to say that a decoder that gives no `Image` leaves the frame in its output buffer, laid out as the output format describes. I'll wrap the `toBitmap` call after `info.offset`, and break each ternary before the `?` with a continuation indent. That matches the style the `semiPlanar` condition already uses for its `&&` break. The semi-planar check itself still carries a long comparison, but I'm leaving it alone to keep this change limited to the lines I named.

Because this is formatting and a comment, there is no new edge case to handle. What matters is that the arguments, their order and the fallback defaults stay identical. A compile plus the existing frame-extraction tests should be enough. Any test here should pin down that stride and slice height still fall back to width and height when the format omits those keys.